Two problems show up when a player joins. Players who are already online get the new player in their player list, but they do not see the player's body in the world until something else refreshes what they see. And if the connection drops while the join is still being handled, the server never notices, so a player with no connection stays online, holding a slot and showing up for everyone else. Joins should leave every nearby player seeing the newcomer at once, and a dropped join should end with the player properly gone.

Right now `join` reads the stored data, builds the player, spawns it and calls `completeSpawn`, returning true or false. Inside the spawn step, `server.addOnlinePlayer(this)` runs and the newcomer gets a full player list snapshot. Each of `this.others()` gets only the player list addition. Only the newcomer then calls `updateView`. So the others learn that the player exists, but nothing prompts them to look at their surroundings again. The new entity probably reaches them only on their own next view update, which likely waits until they move.

The fix for that is to call `updateView` on each other player right after sending them the addition. The rule is that whoever sees the chunk sees the player. `updateView` is the existing way a player's visible entities get worked out, so I reuse it rather than building a separate add-entity packet here, which would duplicate its range logic. I expect it to check distance itself, so far-away players should get nothing extra, but I still need to confirm that. The order matters. The addition has to go first so the client has the profile before the entity appears. The newcomer must already be registered with the server and its level so that others' view updates find it; `addOnlinePlayer` runs before this loop.

The second problem is timing. The session's disconnect handling probably moves to the player's own handler once it is set up, which is likely in or after `completeSpawn`. A close that arrives before that handover is lost. The player then stays in the online list and in the world for good. Checking `session.isConnected()` after `completeSpawn` and calling `player.quit()` if it has already gone closes that gap. I do it after `completeSpawn` and not before it because `quit` should undo a fully finished join. A half-finished one would probably leave announcements or list entries partly undone. There is still a narrow window if the close lands between the check and the handover inside `completeSpawn`, but checking after the handover means the handler is in charge by then, so either it or this check sees the close.

With that change the boolean return no longer carries anything useful. Every failure path already disconnects the session itself, and the success path now handles its own cleanup too. I am making `join` return void and rewording the javadoc to say it disconnects on failure. I need to check that every caller uses `join` as a plain statement and none branch on the result, since no other file is changing.

Two small cleanups come along with this. The constructor casts `location.getLevel().getServer()` to `CloudServer` to build the profile, but the line after next already reads the config from `this.server`. I will pass `this.server` directly, once I confirm the entity superclass sets it before this point. The fully qualified `org.dravavex.nbt.NbtType` references become a normal import, and the overlong snapshot line gets wrapped.

A test should check three things. First, a player who is already online and near the spawn point receives the new player's entity as soon as the join completes, without moving. Second, a session closed before `join` finishes leaves no online player and nothing left in the level. Third, the data-read failure and spawn-refused paths still disconnect the session with `disconnectionScreen.noReason`.